In the reject-transaction dialog, the confirm and cancel buttons are wired to the wrong actions. Confirm runs the custom-answer handler, and cancel runs the confirm handler. A seller who opens a delivery order and taps confirm cannot reject it. Each button should do what its label says.

RejectTransactionBinding wires its listeners once, in the branch guarded by dirty flag 0x200L. There, confirmButton gets mCustomAnswerClickListener and cancelButton gets mConfirmClickListener, so the two are swapped. Tapping confirm in RejectTransactionDialog never submits the rejection, and tapping cancel is the path that does. I will swap the two assignments so that confirmButton gets mConfirmClickListener and cancelButton gets mCustomAnswerClickListener. I will leave the other wiring in that block as it is: the reasonInput text watcher, and the numberPicker click and long-click listeners.

The binding is probably generated from the dialog's layout, so I still need to check the layout expressions. Otherwise a rebuild could bring the swap back. The new DeliveryTransactionsTest covers the seller's flow end to end. It opens the order from its link, taps rejectButton, waits for confirmButton to be enabled and clicks it. It then checks that the order's status becomes "rejected", that rejectedBy is "seller", and that the reason is "Стоката вече е продадена".